When a new search is run on an already-shown search result fragment, only the primary result list refreshes. The secondary Taobao list keeps showing stale results and can stay stuck as empty until its next request. Both lists should refresh immediately with the new search, and the Taobao list's statistics refer should be tagged distinctly from the primary list's.

In reset(), once init() has run, tbkAdapter gets reset(true). taobaoAdapter only gets its refer and arguments swapped. resetArguments sets isFirst back to true but leaves isEmpty alone. So the second list keeps its old items on screen, and if the previous search had marked it empty it probably never asks for the new keyword at all. The doc comment justifies this by saying request() reads the field later. In practice that means stale content until something happens to trigger a load. I'll call taobaoAdapter.reset(true) right after updating its arguments, matching tbkAdapter. I'll also clear isEmpty in resetArguments so the new query isn't blocked by the old empty state. Then I'll rewrite the comment to say both adapters are reset.

Separately, resetRefer copies the refer id unchanged into mRefer. That makes Taobao statistics look identical to the primary list's. I'll append "_tb" to the id so the two sources can be told apart. I should check how mRefer is first built to see whether the initial setup needs the same suffix. A test should confirm that after reset() the Taobao list clears and re-requests with the new keyword, even when the previous search was empty.